The message-request classes each take a response callback of a different type. NewMsgRequest and ReadMsgRequest use `ApiClient.ResponseCallback` from the `com.tms.sdk.api.request` package. LoginRequest, ClickMsgRequest and the resend scheduler use `saveButton.ResponseCallback`, and the notification click activity expects `saveButton.ResponseListener`. A caller therefore needs a different interface for each request. It also cannot reuse one callback across requests, and the classes do not line up with what `sdk.call` hands back.

All of these request entry points should accept one shared response-callback type with the same `response(code, json)` shape. Request behaviour should stay exactly as it is.

NewMsgRequest imports `ApiClient` from `com.tms.sdk.api.request`. It uses `ApiClient.ResponseCallback` in three places. The first is the stored `callback` field. The second is every public `request` overload that takes a raw callback: the no-argument-beyond-callback form, the group-code form, the page form, and the six-argument form that all others funnel into. The third is each anonymous adapter that turns a raw response into a `MsgListCallback`. The inner callback passed to `this.sdk.call("newMsg.m", ...)` is also an `ApiClient.ResponseCallback`. Meanwhile, sibling classes such as LoginRequest and ClickMsgRequest build their `sdk.call` callbacks from `saveButton.ResponseCallback`. The unclear `saveButton` name makes it hard to tell from the call sites that these are the same role.

That split is the root of the need. There is no one type a caller can hold on to, and it is unclear which callback type `sdk.call` truly expects when two unrelated ones are being passed to it from different classes. I want a single interface, `ApiClient2.ResponseCallback` in the `com.norsania.mi.ocr` package. Every request class and every `sdk.call` site should use it, keeping the existing `response(String code, JSONObject json)` method. Because the method shape is identical, the anonymous classes need only their declared type changed. Their bodies (null-checking `listCallback`, logging through `Logger3.w`, and so on) stay as they are.

I could leave each class on its current type and write small adapters that wrap one callback in another at the boundaries. That keeps the public signatures stable, but it doubles the number of callback objects per request and keeps the confusion alive. Another option is to standardise on the existing `saveButton` type, but its name says nothing about its purpose. Moving everything to one clearly named client callback is simpler, and the compiler will point out every site I miss.

In this file the swap touches the import, the `callback` field, four public overloads, the inner `sdk.call` callback, and eight anonymous adapters inside the `MsgListCallback`-based overloads. The paging chain must behave the same afterwards. The six-argument `request` still resets `finished` to false and saves `type`, `reqUserMsgId`, `msgGrpCode`, `page` and `rowCount` for the next page. It still stores the callback in the field. Only code "000" stores messages; any other code ends the chain and is passed through unchanged. The default overloads still use `SELECT_ALL_MSG_GRP_CD`, page 1 and 20 rows.

Other files have to move together:
- ReadMsgRequest's overloads and its `resendReadMsg` switch over.
- LoginRequest and ClickMsgRequest drop `saveButton`.
- `NotificationClickActivity.requestReadMsg` takes the shared callback instead of `saveButton.ResponseListener`.
- ReadMsgResendScheduler calls `resendReadMsg`, the resend path that does not queue the reads again on failure, instead of `sendReadMsgs`.

Any external caller that still passes an `ApiClient.ResponseCallback` from the old package will stop compiling, which is the intended signal. The `sdk.call` signature probably already accepts the shared type, but I still need to confirm that.

A test should pin down a few things:
- A raw-callback `request` receives exactly the code and JSON that `sdk.call` delivers.
- A `MsgListCallback` overload with a null list callback logs and does not throw.
- A multi-page "000" sequence fires the user callback only once the chain finishes.
- A non-"000" code on the first page reaches the callback unchanged.